The calendar views reach the activity's shared styling object under three different accessor names: getResourceHolder in the month box view and the animated month view, getPaintProvider in the week box view, and getViewStyle in the week grid view. All of them hand back the same kind of paints, drawables and highlight flags. The month, week and grid views should all reach it through one consistent accessor named for the CalendarViewStyle it returns. This makes the code easier to read and search, and harder to drift apart.

Today BoxMonthView fetches its measure, title and lunar paints through mainActivity.getResourceHolder(). It also passes that same holder to environment.setup when it prepares the box month environment. The object behind it is clearly a style source. The cell height right next to it is already read from CalendarViewStyle.defaultCellHeight. Sibling views get the same kind of object as getPaintProvider or getViewStyle. The problem is only naming: three names for one concept make it unclear that every view shares a single style, and a grep for where paints come from finds only some of the callers.

I am settling on getCalendarViewStyle() because it matches the type the views already refer to, CalendarViewStyle. I am not keeping one of the existing names and renaming the other callers to it. "ResourceHolder" and "PaintProvider" each describe only part of what the object supplies. This view needs only the call sites renamed. The baseline math from the "12" bounds stays as it is. So do the alpha setup after environment.setup and the page-count and week-number branching. The argument to setup keeps the same role. BoxExternalEnvironment.setup probably needs its parameter type checked, so that it accepts the style type under its new name.

The activity has to expose the new accessor, and every old accessor caller has to move over. That includes BoxWeekView, MainMonthAniView and BaseWeekGridAniView, plus any others I still need to search for. Only then can the old names go without breaking the build. A compile check covers most of this. A rendering test should confirm that the month view still gets the same paints and the same textBaseline as before.